Opening the web-detail page is handled by a search URL helper, SearchUrlUtils, even though it is really an activity launch. Every caller, including both paths in the feed click listener, should open the page through the app's activity routing instead, with the same request values as today. The Kotlin top-app-card caller also names request fields (pageCd, rowNum) that do not match the request's real fields. All launch sites should agree on one entry point and one request shape.

Today FeedClickListener opens the detail page in two places. The case-14 branch passes the payload's ad space id with page key "H34" and module "ai_module". The adapter path passes url, tpId, page, sourceTpId and module "9". Both build an AdRequest with all 27 positional values plus a trailing mask (120324008 and 120324000) and hand it to SearchUrlUtils.openWebDetail. For the Java callers, the request type's mask constructor treats bit i as "leave parameter i null", whatever value stands in that slot. So I keep every argument and mask exactly as they are and change only the entry point to ActivityRouter.openWebDetail. That keeps the set of fields that reach WebDetailActivity's extras unchanged.

I am updating each call site directly rather than leaving SearchUrlUtils.openWebDetail as a forwarding shim. A shim would keep two names for one launch. The same swap applies in AisoAnswerObserver and in the three WebCallbackAdapter branches. TopAppCardClickListener is a Kotlin caller that uses named arguments, so its pageCd and rowNum have to become tpId and moduleName to match the request's actual fields. Whether anything still refers to SearchUrlUtils.openWebDetail needs a look before it can go.

A test should build the request from each feed path and check the resulting intent extras. That means tp_id, tp_name, module_name and the query, plus whatever the mask leaves set. It should also check that a masked slot, such as the isFromWeb Boolean, does not leak into the extras.